On the Douyin dedicated-clean screen, unticking a row and then deleting should leave that row's files on disk. The result screen should report only the bytes actually removed, not the whole scanned total. Today the user's selection is probably not respected, or the reported size is probably wrong.

The test seeds a Douyin cache of 3 MiB, opens the "抖音专清" tile, waits for the scan, clicks tv_select2 to untick one row, and then clicks tv_delete. After that, some files must remain (left > 0). The "data" long extra passed to the next activity must equal 3 MiB minus what is left. The delete path probably either walks every scanned category or passes the scanned total as the extra. Either way, unticking does nothing or the reported number is wrong. I suspect the selection state behind tv_select2 is not checked when deleting.

My plan is to collect only the checked rows, delete their files, and sum the sizes of what was really deleted, rather than reuse the scan total. Files that fail to delete must not be counted. The test pins both sides: the unticked data survives, and the count matches exactly the bytes that went.